The password-answering helper in HomeTest mixes two steps: it taps a network in the list unless the position is negative, and then it fills in the dialog's password. That makes call sites such as join(-1, "n3w") hard to read, because the reader must know that -1 means "don't tap". I want each test to say plainly whether it taps an item and then what password it answers.

Right now join(position, password) calls clickItem(list, position) when position >= 0, and then it finds editText1 in the latest alert dialog, sets the text and clicks YES. The retry test calls join(1, "wrong") and join(1, "s3cret"). The changed-password test has already clicked item 0 and waited for the question dialog, so it passes -1 to skip the tap. A sentinel position hides intent and is easy to misuse. I'd rather split the helper than add a boolean parameter or an overload, which would keep the same ambiguity.

So the helper becomes answer(password). It only fills in the dialog and confirms. Callers that need a tap call clickItem(list, 1) themselves just before it. The retry test keeps its order: tap, answer "wrong", capture home.connectionTester, tap again, answer "s3cret". The changed-password test simply calls answer("n3w"). Its behaviour stays the same, including setting the network before answering. The refactor shouldn't change what any test checks, and the assertions on the map intent stay as they are. I still need to look for any other callers of join in the file before I rename it.